The search action delegation service's tests only cover the ordinary request shapes. Several behaviours that clients rely on are left unpinned. A client that sends no identifier in its clientAppInfo should get the plain icons. Open-with entries should name each object's own type when several objects are asked about at once. An object with an empty id should be dropped from the answer. Unknown users and truncated request bodies should be refused with clear statuses. These behaviours should be covered by tests so that they cannot regress quietly.

The suite for SearchUXDelegationReST_ServicesTest already checks that open-with is added and that the client's icons are used when clientAppInfo carries an identifier such as 3DEXPERIENCE. It says nothing about the edges around that path. An empty clientAppInfo should probably fall back to the plain "search" icon rather than fail. A batch of two SavedSearch objects should give each object's last action a cmdInfo type of "SavedSearch", naming that object's type alone and not some merged list. An object whose id is the empty string should not show up in the per-object actions at all.

I want tests rather than new code here, because the helpers in the class already express each case. I use actions, first, objects and post. A second saved search created through /search_services/saveSearch gives me a real second id for the batch case. For error handling I post as "nobody" and expect 401. I also post a truncated body, {"objects":[, and expect 400 with the error text "Can not read request". I assume that is the message the service emits. I still need to check it against the handler before relying on it.

The cases I am choosing are the ones a refactor would most likely break. One is the null identifier. Another is the loop over objects in the open-with step, where accumulating types across objects is an easy mistake. The third is ordering after the empty-id object is skipped, so I assert that the single remaining entry carries mine's id and not just that the count is one. Sibling suites are getting similar edge checks alongside this. The preview test gets a BarePart type with no handler. The navigate test gets a tenant's first settings update. Those need their own fixtures, and none are needed in this file.